Component graphics set their non-voltage color through many differently named constants, such as neutral, SYMBOL, FOREGROUND, DEFAULT and outline. They also call the shape renderer's circle method under several names. The solar cell's sign and enclosing circle should use the same single neutral color and circle call as every other component, so drawing stays consistent and easy to maintain.

In the solar cell graphic, once the last voltage sign point is drawn, the code switches color with setVoltageColor(shapeRenderer, Colors.neutral). It then draws the enclosing circle of radius 21.333334 around getModelCenter() by calling shapeRenderer.f. That method name says nothing about what it does. The same two jobs are spelled many ways across the component graphics: color constants like signColor, SYMBOL, FOREGROUND, bodyColor and WAVEFORM, and circle calls like drawCircle. The whole codebase is moving to one constant, Colors.NEUTRAL, and one method, circle. This file has to follow, or it will point at names that are going away.

The fix here is small. I swap in Colors.NEUTRAL and shapeRenderer.circle with the same center and radius, so the circle should render exactly as before. I still need to confirm that Colors.NEUTRAL and circle(x, y, radius) exist with the expected signatures. A rendering test should check that the sign and circle come out in the neutral color at radius 21.333334 around the model center.